In the home tab layout, custom tab text views start with the default text colour instead of the configured unselected colour, so unselected tabs can look wrong until a selection change recolours them. The styled attributes read in the constructor are also never released.

The constructor obtains a TypedArray for R.styleable.TabLayout and reads tabSelectedTextColor and tabTextColor into textSelectColor and textUnselectColor, with fallbacks of black and gray. It never recycles that array, which Android expects once the values are read, so I recycle it right after the two reads. I must check that nothing later in the constructor still uses the array, because reading from it after it is recycled would fail.

Where the tabs are built, each TextView gets layout params, gravity, text and padding, but no colour. It probably only gets recoloured when the OnTabSelectedListener fires. So before any selection event, every tab shows the TextView's default colour. I set textUnselectColor when each view is created. I still need to check that the initially selected tab then receives textSelectColor, either because the listener fires for it or because it is set explicitly. A test should check that unselected tabs show the unselected colour right after setup and the selected one shows the selected colour.